The sign-in tests check that a blank school code, a blank mobile, or an invalid mobile each show a toast and send no OTP. Nothing covers a device that has no network connection. In that case a user should get the "no internet" message and no OTP request should go out. The offline path needs to be covered by the tests so that a regression there gets caught.

The existing test in SignInTest, loginChecksShowTheirToastAndSendNothing, loops over three bad inputs. For each one it calls login, asserts the latest ShadowToast text, and asserts that no next activity was started. At the end it asserts that server.otpSentTo(SCHOOL, MOBILE) is null. The offline check in the sign-in screen probably reads the active network through ConnectivityManager and shows R.string.noInternetText, but no test exercises that branch. I'd rather extend this test than write a new one. It already ends with the "nothing sent" assertion, and a valid SCHOOL/MOBILE pair sent while offline is exactly the case that final assertion should guard. I'm renaming the test to mention offline so the name stays accurate.

To simulate no connectivity, I take the application context from RuntimeEnvironment and set the ConnectivityManager shadow's active network info to null. That is the usual "not connected" signal. After that I log in with valid credentials. Because the inputs are valid, only the offline check can be what blocks the request. I compare the toast text against the string resource rather than a literal so that wording changes don't break the test. The existing otpSentTo assertion then covers the offline case along with the validation cases.